The build-doc task test sets up its fake tools directory with hand-written stub javadoc link and ignore-package files ("\n" and "java.lang\n"). These do not match the project's real configuration, so the test does not exercise the doc build with the settings actually used. The test should run against the real configuration.

BuildDocTaskTest builds a throwaway tools tree under _tools. It writes a small build.xml that calls daltalia:build-doc and deliver-doc. It then writes javadoc-links.txt as a single blank line and javadoc-ignore-packages.txt as only "java.lang". Those stubs drift from the real files under dev/doc. So the test can pass while the real link list or ignore list breaks the doc build, or the other way round. I would rather copy the two real files from dev/doc in the working tree into _tools/dev/doc. I loop over both names and use Files.copy with Path.of("dev/doc", file). The build.xml stays inline, since it is a test-specific harness and not project config.

Path.of is relative, so this now depends on the test's working directory being the project root. That probably holds for how the tests run, but I should check. Files.copy fails if the target exists. That is fine here because the directory is freshly created, and the earlier build.xml write shows dev/doc already exists. I need a java.nio.file.Path import. If the real links file points to external URLs, the test may need network access. That is worth checking, and the test should still assert the same doc output.